The file row's restart lambda only accepts row content of the older, unclear three-argument content type. Row content now comes as the standard Kotlin three-argument function, for example a shared button label. The row should accept and redraw that content without failing.

In its kind 0 form, ScreenContentLambda holds a file row's arguments: the entry, four flags, two callbacks, the content and the changed bits. When it is invoked, it casts the stored content to c7.f_2 before calling FileBrowserUiKt.fileRow with flags from b1.b_2.z(changed | 1). Row content is moving to kotlin.jvm.functions.Function3. Labels that serve as a text button's row content implement that interface, taking (row, composer, changed). Content that implements only Function3 would fail on that cast, and the constructor would not even take it.

I am typing both the constructor parameter and the cast as Function3. I am not adding an adapter that wraps one kind of content in the other, because the callers and fileRow should share one type. I still need to check that fileRow's parameter and every place that builds this lambda now use Function3, and that the other kinds of the switch are unaffected. A test should build the kind 0 lambda with a Function3 content, invoke it, and check two things: fileRow receives that same instance, and the flags are changed | 1 passed through b1.b_2.z.